Audio played through the web page's JS bridge leaks native MediaPlayer instances. Starting a new sound under an id that is already in use replaces the old player in the map without releasing it. A player that is not currently playing is dropped by stop without being released. One-shot sounds that finish on their own stay in the map forever. The asset file descriptor is never closed. A failed prepare leaves a broken player behind. Over a long session this exhausts audio resources. Every player should be released once it is no longer reachable or needed.

Right now the play path builds a MediaPlayer. For assets it opens an AssetFileDescriptor and hands it to setDataSource, but never closes it. It then configures looping from bean.playTime and stores the player with mMediaPlayerMap.put(bean.id, mediaPlayer) before calling prepare(). If prepare throws, the unprepared player is already in the map and is never released. The put also overwrites any earlier player under the same id, and that old instance is simply lost. stopAudio only calls stop and release when isPlaying() is true, yet it always removes the map entry. So a paused, completed or still-idle player is dropped without release.

The fix is ownership: whoever takes a player out of the map, or never puts it in, releases it. I close the asset descriptor in a finally right after setDataSource, since MediaPlayer dups the fd and no longer needs ours. I move prepare() ahead of the put and wrap it so a failure releases the new player and rethrows. That way the map only ever holds prepared players. I use the return value of put to release the replaced player, guarding against it being the same object. I could instead call stopAudio(bean.id) before building the new player. That would release the old sound even when the new one then fails to prepare, which changes behaviour more than needed, so I take the put-return approach.

For playTime == 0 the player never loops, so it reaches completion and then sits idle. I add an OnCompletionListener that removes the map entry only if it still points to this player, so a newer player under the same id is not evicted, and then releases it. The -1 and timed cases are unchanged. The timed case already posts a message to mAudioHandler; I have not checked its handler code here and should confirm it goes through stopAudio, so it releases rather than only stopping.

In stopAudio I split the condition: stop only if playing, but release any non-null player in both the single-id and all-players branches. Calling stop on a non-playing player could throw IllegalStateException, so that guard stays. One edge case is a completion that fires after stopAudio already released and removed the player. The listener's identity check prevents a wrong removal, but I should make sure a released player does not still deliver completion.

Tests should check several things. Replaying under the same id releases the first player. stopAudio on a paused player releases it and clears the entry. A finished one-shot leaves the map empty. A prepare failure leaves nothing in the map.